Some click-handling branches in ButtonActionListener use local variable names that say nothing about what they hold: `Admore`, `isson`, `thisE`/`aegP`, `thisD`/`aegD` and `thisC`. Someone reading the promote dialog, the file share/load dialog, the frame and base image pickers or the colour picker reset has to trace each cast to work out what the variable is. I want these locals to have clear, conventional names so the branches read on their own. Behaviour must not change at all, and no public or shared API should be touched.

Right now the `onClick` switch in ButtonActionListener casts `target` and `argument` into a handful of locals whose names hide their meaning. In the promote dialog, the "learn more" button is held in `Admore`, which also breaks the lower-camel-case used for its neighbour `promoteBack`. In the file dialog, a boolean called `isson` starts false, turns true only when `AppContext.adBroker` is non-null and `AdBroker.readModFile` returns a string for the `.mod` name built by `vn.k` (a helper whose name is unclear). When it is still false, the info label switches to `LOAD_NOT_INFO` and `loadConfirm` is made untouchable. Cases 13, 14 and 15 use `thisE`, `aegP`, `thisD`, `aegD` and `thisC` for a TexturePager, FilePager, MessageComposerScreen and ColorPicker.

The problem is purely one of reading. The existing comments already explain what each branch does. The variable names fight those comments instead of supporting them, and `isson` in particular gives no hint that it gates the Load button.

I'll rename each local after its role. `Admore` becomes `learnMore`, matching its `LEARN_MORE` string key. `isson` becomes `canLoad`, because that is exactly what it controls. The pager casts become `pager`, the screens reached through them become `composer`, and the ColorPicker becomes `picker`. I considered going further, for example folding the `canLoad == false` test into `!canLoad` or pulling the dialog-building code into helpers. I'm choosing not to: that widens a rename into a behavioural refactor, and the goal here is a change a reviewer can check at a glance. Field names such as `frameImage`, `selectedKey`, `unsaved`, `baseImage`, `baseFile` and `imageCache` stay as they are, since they belong to other classes and renaming them would ripple outward.

Scoping is the main thing to check. Cases 13 and 14 will both declare `pager` and `composer`, but each case body sits in its own braces, so the declarations don't collide even though the types differ: TexturePager versus FilePager. I still need to confirm that no other local in the same case blocks is already named `learnMore`, `canLoad` or `picker`. In case 15, the order of statements has to stay exactly as it is. The stage is read from `picker.window.getStage()` before `picker.window.remove()`, because the comment notes that `getStage()` returns null after removal, and the new ColorPickerWindow is added to that saved stage. The rename must not reorder those calls.

Nothing outside these blocks should need to change, because every renamed identifier is a method-local variable. I'll still search for any leftover use of the old names within each case, since a missed one would stop the build rather than change behaviour quietly.

For testing, behaviour should match before and after, so compiling is the first check. Beyond that, a test should fix the observable effects:
- With no readable `.mod` file, or a null `AppContext.adBroker`, the file dialog shows the `LOAD_NOT_INFO` text and the Load button is disabled.
- With a readable file, the Load button stays touchable.
- Clicking a frame key sets `selectedKey` and marks the composer unsaved.
- Clicking a file sets `baseFile` and marks it unsaved.
- The colour picker branch removes its window and adds a new ColorPickerWindow to the same stage without a null stage.